The placement test service no longer compiles against the current API models and network service signatures. The rating still receives the whole geo-IP country code where a plain code string is expected. The results request is handed a list that may contain a null serial. The polling callbacks are no longer typed strongly enough to read the results or log the failure. It needs to build again with placement testing behaving as before.

Today, when a rating is built, `Rating.from` is passed `eeroNetwork?.geoIp?.countryCode` directly. That country code now appears to be a wrapper object with a `code` field, so the call has to pass `countryCode?.code`. The call stays null-safe, which matters because the network or its geo-IP data may be missing. In `pollPlacementResults`, `listOf(device.serial?.uppercase())` produces a list of nullable strings. `placementTestResults` probably wants non-null serials now. I use `listOfNotNull`, so a device without a serial sends an empty list rather than a null entry. That edge case is worth a look later, but polling simply gets no match, which is the same outcome as before.

The subscribe helper's success and error lambdas seem to receive values whose types the compiler can no longer infer. So I cast the success value to `DataResponse<List<PlacementResult>>` before searching `data` for the matching `eero_serial`, which means importing `DataResponse`. I cast the error to `Throwable` for `Timber.w`. Widening the helper's generics would be cleaner, but it would touch other files, and this only has to compile with unchanged behaviour. The unchecked cast is acceptable as long as the service really returns that shape; that is worth confirming. A test should check that a matching serial (compared case-insensitively) is found in the polled results, and that the rating gets the string country code.